Screens that read the app's extended colours take the value from the colour local, cast it to AppColors, and read colours from it. The object stored there is made as Ra.b_2, which today is only an ExtendedColors and not an AppColors, so that cast fails at runtime and those screens cannot draw. The one colour-set object needs to pass as both AppColors and ExtendedColors, so that every screen reads the same palette whichever name it casts to.

Today AppColors is an abstract holder of static, final palette fields, set once in its static initializer, including materialColors and extendedColors. Ra.b_2 extends ExtendedColors directly. Its comment says AppColors builds its colour set as b_2 so that one object passes both names, but AppColors is not among that object's types. Any cast of the local's value to AppColors therefore throws. Meanwhile a_2, which holds the local g as AppColors.materialColors, extends AppColors only to sit under that name.

I could change every screen to cast to ExtendedColors instead. But the screens consistently use AppColors, and the type hierarchy is the thing that is wrong. So I am placing AppColors between the two: it extends ExtendedColors, and b_2 extends AppColors. AppColors then needs a protected constructor that takes the same long colours plus the Cf.h_2 marker and passes them straight to ExtendedColors' constructor. It also needs the h_2 import. b_2's constructor already calls super with exactly these arguments, so it only needs its import and superclass changed. Because AppColors no longer has a no-argument constructor, a_2 can no longer extend it. It becomes a plain abstract class that keeps g, and its comment is reworded. Other subclasses of AppColors or ExtendedColors probably exist and still need a look.

One edge case worries me. AppColors' static initializer now builds an instance of its own subclass. On a single thread this is fine, because recursive class initialization returns early. I still want to confirm that nothing in b_2 or ExtendedColors reads AppColors' statics while they are unset. A test should take the value from the local and check that it is an instance of both AppColors and ExtendedColors. It should also check that colours read through an AppColors cast match those on AppColors.extendedColors.